Some local variables and parameters have names that mislead. For example, a `SelectedEntryModel` held in a variable called `playerModel` looks like the real player model that is registered right next to it. Locals also carry the `m` member prefix, and parameters have vague names like `entry2`. These should be renamed so that readers aren't confused. Behaviour must not change.

Right now `registerContentObserver` in `AudioPlayerLoader` fetches `getSelectedEntryModel()` into a local named `playerModel`. A few lines later it also registers `AuReApp.getModel().getPlayerModel().getUri()`. Anyone reading this would think the player model is registered twice. It isn't: one URI belongs to the selected entry and the other to the player. Renaming the local to `selectedEntryModel` makes that obvious. The same mislabel appears in `AudioListLoader` and `ActionbarLoader`, so I'll rename it in all three loaders.

While I'm at it, I'll tidy other names nearby. Locals in the recorder extension and in `AudioRecorderAdapter` use the `m` prefix, which by convention means a field. The renamed crop locals (`start`, `end`, `finish`) need to stay consistent everywhere they are used. In the providers, `entry2` becomes `destination`, and the comments that mention it get updated too. These are purely local renames, so there is nothing new to test. Existing tests and the build should still pass unchanged.